The counters for approved and rejected timesheet entries drift from what the list actually holds. They disagree after an entry's status is changed, and removing a decided entry leaves it counted. Those counts drive the "selected" totals users see, so they must always match the list.

When a timesheet's status changes, the method works out `imageStatus` and `approvalStatus` from the incoming `status`. It then calls `incrementStatusCount(currentStatus, status)`. `currentStatus` is compared with the raw input, not the resolved approval constant. So the count update probably never matches the buckets it is meant to move between. I will pass `approvalStatus` so both arguments use the same vocabulary. The call stays before `setApprovalStatus`, because it needs the old value. The summary DC has the same mistake and gets the same fix.

`removeTimesheet` drops the entry and refreshes the size, but it never adjusts the counts. A removed approved or rejected entry stays counted as selected. Rather than add separate decrement logic, I will reuse `incrementStatusCount` and treat removal as a move from the entry's current status to `_APPROVAL_STATUS_OPEN_`. Removing an entry that is already open should then be a no-op, but I still need to check that `incrementStatusCount` behaves that way for open-to-open. Tests should approve then reject one entry and check both counts. They should also remove an approved entry, check that its count drops, and check that removing an open entry changes nothing.